Several of our channel query classes resolve result columns through small per-file helpers, such as StatementUtils in ChannelListQuery2, and each file uses a different one. These helpers look unreliable: they are named inconsistently, and it is unclear whether every one resolves and behaves the same. We want each query to find its columns with Room's own statement column lookup. A missing column should still fail before any row is read. The queries should otherwise return exactly the same rows. That keeps the query code building against stock Room and consistent across files.

ChannelListQuery2 binds its arguments, the last being a long of 40 at `offset`. Before stepping, it resolves 28 column indexes by name, from `id` through `contentHash`, each with a call to `StatementUtils.getColumnIndexOrThrow(statement, name)`. It then steps through the rows into an `ArrayList`. The comment above the lookups says a missing column throws at that point and no rows are read. The comment in the loop says an empty result gives an empty list, never null. I intend to keep both of those promises.

The trouble is the helper, not the query. `StatementUtils` is a one-off name. Its siblings use `CursorUtil.columnIndex` in ChannelQuery and `StatementColumns.indexOf` in ChannelListQuery4. ChannelListQuery3 and ChannelListQuery4 also work out bind positions through `MathUtil.sum` and `IndexMath.offset`. I still need to check where each of these lives and whether it behaves the same. Renaming inside the project would not fix it. Room already ships a by-name lookup for `SQLiteStatement` in `androidx.room.util`, and the project already depends on androidx.sqlite. `SQLiteStatementUtil.getColumnIndexOrThrow` throws when the column is absent, which is the contract the existing comment describes.

I also thought about keeping a project-local helper and making it delegate. That leaves one more indirection to keep in line with Room. It also does nothing for the sibling files, which each call a differently named helper. Pointing every query at the same library function is the smaller change and removes the inconsistency. For this file, that means one new import and 28 one-for-one swaps. The argument order stays statement first, then column name. The variable names, the lookup order and the fact that lookups happen before the first `step()` all stay as they are. I don't plan to touch the binding or the row mapping here.

The other query classes need the same treatment. ChannelQuery swaps `CursorUtil.columnIndex` on `st3`, and ChannelListQuery4 swaps `StatementColumns.indexOf`; both take the same import. For the bind-position helpers in ChannelListQuery3 and ChannelListQuery4, I plan plain inline sums with the same operands. In ChannelListQuery3 that is `keyCount + 22 + keyCount + keyCount + keyCount` and so on. That only holds if `MathUtil.sum` and `IndexMath.offset` really just add their arguments. The comment in ChannelListQuery3 says positions continue from 4 * keyCount + 22 onward, which points that way, but I want to confirm the helpers before relying on it. The double bind of the same flag at two consecutive positions has to survive unchanged. Any further query classes that use these helpers need a look too.

On edge cases: a result set missing one of the 28 names must still fail during the lookup phase, not partway through mapping. Column names must match exactly as written, `cleanName`, `epgChannelId` and the rest. Room's lookup probably also accepts backtick-quoted names, which is harmless here. The indexes from Room should be the same zero-based positions the row readers already use. If the old helper used another base, the mapping would shift, so I'll compare one mapped row field by field.

Tests should run ChannelListQuery2 against a real schema. The first case is an empty table, which should give an empty list and not null. The second is a few rows with every field set, checked field by field. The third is a query that omits a column, which should throw before any row is read. For the bind-position sums, a test with several key-list sizes, including zero, should check that the right values land in the right places. The clearest case is the flag bound twice in a row.